The in-game tutorial has two problems. Tapping one of the page dots in its footer does nothing, so players can only move between pages by swiping or using the arrows; a dot should jump straight to its page. And if the main screen rebuilds while the tutorial is open, for example because the user's items change, the tutorial is lost or ends up hidden behind the new screen. It should stay on top, and a single Back press should close it.

Today buildScreen in MainActivity starts with mainView.removeAllViews(). That also removes any dialog hosted in mainView. UserItemsChanged probably leads to buildScreen, so an open tutorial disappears while it is probably still tracked in the dialogs list. Back handling then probably stops lining up with what is on screen. The dots are a separate gap: TutorialDotButton only draws itself and has no handler, so a tap does nothing, unlike the arrows.

For the rebuild, I'll walk mainView's children from the end and remove only those not in dialogs. After the buttons are rebuilt I'll call MoveDialogsToTop so the kept dialog sits above them. I could remove the dialog and add it back, or skip the rebuild while a tutorial is open, but either one risks losing its current page or leaves the screen stale. For the dots, a touch listener will call myParent.showPage(pageIndex) on ACTION_UP and return true, so the dot handles the whole gesture itself.

In this test class, the existing swipe test also taps dot 1 and then dot 0, and checks that "Carry on playing" and then "Start a new puzzle" are shown. A new test opens the tutorial from the sidebar, calls main.UserItemsChanged() and idles. It asserts with assertSame that the dialog is mainView's last child, and that "New puzzle" was rebuilt beneath it. Then it presses Back once: the dialog is gone, TutorialDialog.tutorialOpen is false, and the activity is not finishing. A second Back finishes the activity. That proves the first Back went to the dialog. It needs imports for assertSame and TutorialDotButton.